In Level.update, the parameters are named delta and touchX, while this code is meant to talk about framerate and platform position. The parameters should use those names, and the wind-icon comment should match, so that nothing in the method or its comments uses a name it no longer has. Behaviour must not change.

Right now update takes delta and touchX. It passes touchX to area.movePlatform and delta to area.update. Then it sets windAngle: when area.ball.isWind() is true, windAngle goes down by 6 times getWindDirection(); otherwise it is set to 15. The comment above this says the spin "follows the update rate, not delta". If I rename the parameters to framerate and position, the code stays the same apart from the names, but that comment would then point at a parameter that no longer exists. So I rewrite it to say the spin is not scaled by framerate, which is the same fact. I leave the gravity wobble comment and the code below it as they are.

Renaming Java parameters does not change the signature, so callers still compile. I should still look at callers and any docs that name the arguments, to keep the wording consistent. There is no logic change, so no new test is needed. Any existing test of windAngle should pass unchanged: minus 6 per call times the direction with wind on, and 15 with wind off.